The NGKP connector tests each build their own simulation harness. They create the Core, assign ids, enter runtime mode, run a hand-written scheduling thread under the core mutex, and tear all of it down again, and every test class carries its own copy of this. The copies have already drifted apart. Please have these tests use the shared running-core test helper so that startup, shutdown and error reporting behave the same everywhere. Links must still be closed even if shutdown fails.

In this test class, setUp currently builds a BinSRM area and a ConnectorNGKP. It then gives each entity an id from its simple class name plus its index, adds everything to a new Core, and calls onAttributesChanged, reset and enterRuntimeMode. Finally it starts a "simulation" thread that calls core.schedule() under the mutex every millisecond and stores any Throwable in a volatile field. tearDown stops the flag, joins for 3000 ms, closes the links, exits runtime mode, disposes the core and asserts that no simulation error occurred. NGKPEntitiesTest holds a near-identical copy, except that it only assigns ids to entities that have none.

I'll replace both copies with RunningCore. I construct it with the entity array, call start(), and read the core back from runningCore.core so the test bodies that use `core` keep working. tearDown calls runningCore.close() inside a try and closes the links in a finally block. Before, a failing join could skip link cleanup, and the links are the external connections. I'm assuming RunningCore.close() also stops the thread, disposes the core and rethrows any simulation error. That needs a check, because the assertNull on simulationError goes away here, and without it background failures could go unnoticed.

NGKPEntitiesTest's start() may never run in some tests, so its tearDown keeps a null check and falls back to disposing a bare core. In this class setUp always runs, so no such guard is needed. The existing tests should pass unchanged. They are what shows that the shared harness drives the connector the same way the inline loop did.